The coupon reminder notification fires some time after the app goes to the background even when the coupon is empty. It should remind users only when their coupon actually holds events. Otherwise it nags people about a coupon that has nothing in it.

Right now `CouponNotificationWorker.doWork` builds and posts the reminder unconditionally. The class doc says it reminds the user that the coupon still holds events, but nothing checks that. I'll reach the coupon state through the application: cast `applicationContext` to `ApplicationLoader`, take its `couponFeature`, and read the first value of `couponCountStream()`. If the count is zero, return `Result.success()` without posting anything. An empty coupon is a normal outcome, not a failure, so it shouldn't trigger a retry.

The worker is a plain `Worker`, so `doWork` runs synchronously. Wrapping `first()` in `runBlocking` fits better than converting the class to a `CoroutineWorker`, and it keeps the scheduling code untouched. The cast assumes the app class is always `ApplicationLoader`, which probably holds in tests as well. A Robolectric test should run the worker against an empty coupon and assert that no notification is posted. It should then save one bet event through the store and assert that exactly one notification appears.